When the persistence lookup or the SearchIndexInfo fetch fails during static initialization, search breaks later in a confusing way. The static block can hit a NullPointerException on a null persistence handle. After a swallowed fetch failure, getting an index connection hits a NullPointerException in setDefaultDS. The logged messages also omit the underlying exception. I want a clear, catchable search error that explains the index info could not be read, with the original cause logged.

Right now the static initializer calls persistence.get("SearchIndexInfo", ...) and takes the first row into indexRow. It never checks whether the persistence lookup just before it actually returned something. If that lookup failed, persistence is probably null, and the call throws a NullPointerException from a static block, which probably makes the whole class fail to initialize. The DataAccessException and RemoteException handlers do catch fetch failures, but they log only a fixed message and drop the exception, so the real cause is lost. After either failure indexRow stays null. getIndexConnection then calls setDefaultDS, which dereferences indexRow.get("INDEXDSNAME") and throws a NullPointerException instead of the SearchException that callers already handle.

I'll guard the fetch with a null check on persistence so the static block finishes and indexRow just stays null. I'll pass e to both logger calls. getIndexConnection will check indexRow first and throw SearchException("SearchIndexInfo could not be read"). I'm putting the check there rather than inside setDefaultDS because setDefaultDS returns void and declares no checked exception, and getIndexConnection is the declared-throws entry point. The comment in setDefaultDS should then explain why it can assume a non-null row. Other direct callers of setDefaultDS still need a look, since they would still hit the NullPointerException.

Tests should cover two cases. With a null persistence, the class loads and getIndexConnection throws SearchException. When the fetch throws, the log entry carries the exception.